The scheduler plugin hooks in the app's Rx scheduler package refer to their types through unclear short names such as `c0.d_2`, `h0.d_2` and `g0.b_2`. It is hard to tell that they deal with RxJava schedulers, handler functions and exception propagation. The main-thread scheduler code that uses them has the same problem. I want these hooks to be written against RxJava's own `Scheduler`, `Function` and exception utilities so they are readable and type-check against the library directly. Null checks, error propagation and handler lookup must behave exactly as they do now.

Today this class keeps two volatile handlers. `callableHandler` maps a `Callable` of schedulers to a scheduler. `schedulerHandler` maps a scheduler to a scheduler. All of them are typed with `c0.d_2` for the scheduler and `h0.d_2` for the function. `applyHandler` calls the function and sends any Throwable through `b_2.a` before throwing the result. `callCallableScheduler` calls the callable and raises a NullPointerException inside the try when the result is null, so that exception also goes through `b_2.a`. `createScheduler` and `wrapScheduler` both reject a null argument with "scheduler == null". They then read the handler once into a local and either fall back or apply it. The logic is sound. The trouble is that the names say nothing about what these types are, and every caller inherits the same opaque vocabulary.

From how they are used, the types line up with RxJava. `c0.d_2` is the scheduler base class that `HandlerScheduler` extends. `h0.d_2` is a throwing one-argument function with `apply`. `b_2.a` takes a Throwable and returns something throwable, which fits `Exceptions.propagate`. I am switching the class to `io.reactivex.Scheduler`, `io.reactivex.functions.Function` and `io.reactivex.exceptions.Exceptions`. I am not keeping local aliases or adding wrapper types, because the aim is for readers and the compiler to see the real library contracts.

This is meant to be a straight type substitution, so I am keeping the control flow as it is. The null check in `createScheduler` still runs before any handler, so a handler never receives null. The handlers are still read once into locals, so a concurrent change cannot swap them between the check and the call. The null-result NullPointerException in `callCallableScheduler` still sits inside the try. The comments that name `b_2.a` need to name `Exceptions.propagate` instead, or they will describe something that no longer exists. The branches that apply a non-null handler probably go through `applyCallableHandler` and `applyHandler`. I should check that they compile cleanly with the new generic signatures.

Several other places have to move with this class. `MainThreadSchedulers` currently builds its scheduler via `d0.a_2.d` and wraps it via `d0.a_2.e`. It should call `SchedulerPlugins.createScheduler` and `SchedulerPlugins.wrapScheduler` and hold a `Scheduler`. `HandlerScheduler` and its worker and runnable need the RxJava method names (`scheduleDirect`, `createWorker`, `dispose`, `isDisposed`) and `RxJavaPlugins` hooks. `DisposableUtils` should take an RxJava `Disposable`. Everything that referenced the old types has to change together, or the build breaks.

Tests should pin down four things. `createScheduler(null)` and `wrapScheduler(null)` throw a NullPointerException with "scheduler == null". With no handler set, `createScheduler` returns what the callable produces, and `wrapScheduler` returns the same instance. A callable that returns null fails with "Scheduler Callable returned null". A callable that throws a checked exception surfaces as whatever `Exceptions.propagate` produces, probably a RuntimeException wrapping it. A test should also check that `mainThread()` still yields a scheduler that posts to the main looper.